PushOperationContinuation still types its flow and flow2 fields as kotlin.jvm.internal.Ref.ObjectRef, while the code around it now uses the project's uc.t_2 holder type. The fields and their comment should use the same reference holder type, so fetchDeviceDetail's saved state stays consistent.

This continuation saves fetchDeviceDetail's locals across suspension. Two of them, flow and flow2, are declared as kotlin.jvm.internal.Ref.ObjectRef. Sibling continuations such as ContextContinuation, QueryContinuation and FetchCatalogContinuation are moving their holder fields to uc.t_2 in the same effort. If this class keeps the old type, whatever fetchDeviceDetail stores in these fields probably no longer matches without casts, or fails to compile. The fix is to retype both fields as uc.t_2 and update the class comment to name that type.

I am keeping this narrow. The superclass, the ContinuationImpl import and the other fields (id, result, input, name, value, parent, stateFlags) stay as they are. Some sibling classes also change their superclass, but this class does not need that to fix the mismatch. I still need to check fetchDeviceDetail in DetailRepositoryImpl to confirm it writes and reads uc.t_2 values. A useful test suspends fetchDeviceDetail and resumes it, checking that both holders keep their contents.